The request classes name HTTP methods and expected statuses in several different styles: function calls, uppercase constants and PascalCase names. Delete-trips is one of them. We want a single consistent way to refer to them, so that callers and reviewers aren't guessing which spelling applies where.

DeleteTripsRequest builds a DELETE request on the endpoint path tripdata/ followed by tripType.value. It sets authorization headers and URL-encoded parameters, and lists 200 OK as its only expected status. It currently gets both the method and the status by calling Method.delete() and HttpStatus.ok(). Sibling requests get them in other ways: Method.GET, HttpStatus.NoContent and HttpStatus.NO_CONTENT. That mix is the problem. I'm settling on lowercase property access, such as Method.delete and HttpStatus.ok, for every request, rather than keeping the function-call form here. Keeping both forms would leave two spellings for the same thing.

The behaviour of this class must not change. The method must still be DELETE, the path must still end in tripdata/ plus the type value, parameter encoding stays URL, and the expected statuses stay exactly {200}. Other requests compare response statuses with ==. I still need to check that the property forms compare equal to the statuses the HTTP layer produces. The Method and HttpStatus definitions, and every remaining request class, need updating in the same pass. A test should pin down the method, the path, and that the expected statuses contain only OK.